The status binding reads the view model's app-state, refreshing and searching values through accessor methods. The view models in this project expose their LiveData as public fields, and the other bindings are moving to read those fields directly. The status binding should read the same three values the same way, so it matches the view model's actual shape and builds against it. What the status view shows for each combination of states must not change.

Right now StatusBinding gets its three LiveData values by calling getAppState(), isRefreshing() and isSearching() on the view model. Each call sits behind its own dirty-flag check: 0x1fL for app state, 0x200L for refreshing and 0x80L for searching. Each result is registered in its own slot (2, 1 and 0), then unboxed with safeUnbox. A null view model gives a null LiveData, and that unboxes to false. The problem is that the view model publishes these as public fields, like the other view models that hold public final MutableLiveData members. So the binding should read appState, isRefreshing and isSearching directly. I could add getter methods to the view model to match the binding, but PlannerHeaderBinding is switching to field access for the same values, and PlannerDetailBinding for isRefreshing. Keeping StatusBinding consistent with them is simpler than adding a parallel set of accessors just for this one class.

I'll change only how each value is obtained. The null guards, the dirty masks, the registration slots and the gating stay as they are. Per the existing comment, refreshing is observed only while app state is false. I still need to check that the view model type this binding uses really declares fields named exactly appState, isRefreshing and isSearching. A test should pin down three things. A null view model leaves all three bindings false. Updating each LiveData re-triggers the binding through its registered slot. And refreshing is not read while app state is true.